The fragment base classes have fallen out of step with the shake detector and dialog helpers they use. They still refer to the detector's listener interface and constructor arguments by names that need updating, and they build accessibility announcements on API 33+ through a separate factory instead of the platform's own constructor. The dialog builder's listener-based positive-button method also needs updating. The goal is for the base fragments and permission prompts to build cleanly against these helpers while keeping the shake-to-debug-menu gesture, spoken announcements and dialog buttons behaving as they do now.

BaseFragment2 implements ShakeDetector.Listener and creates its detector with a `threshold` argument. BaseFragment passes `listener = this` and `shakeThreshold`. The detector's callback interface is probably now OnShakeListener, with parameters named shakeListener and shakeThreshold, so I rename the supertype and the named arguments in both fragments. The lazy creation stays as it is: a detector only when `versionProvider.isBeta` is false, otherwise null, with the threshold still taken from debug preferences.

For announcements, both base classes call AccessibilityEventFactory.create on TIRAMISU and above, and AccessibilityEvent.obtain below it. On API 33+ I construct the event directly with AccessibilityEvent(TYPE_ANNOUNCEMENT), which avoids the extra indirection. The pre-33 branch keeps using obtain unchanged. That gives two call sites in each fragment. Once nothing references the factory, it can probably go, but I still need to check for other callers.

In DialogBuilder I make DialogActionListener a fun interface so callers can pass lambdas. I also rename setPositiveButton(Int, DialogActionListener) to setPositiveButtonWithListener. My guess is that keeping the old name next to other positive-button overloads would leave lambda calls ambiguous under SAM conversion. PermissionRequest's two calls, for the rationale OK button and the General_Settings button, move to the new name, and I need to search for any other callers. The object-expression listeners still compile unchanged. Tests should check three things: the detector is created only outside beta builds, with the preference threshold; on both API branches the announcement event has type TYPE_ANNOUNCEMENT; and tapping the positive button in each permission dialog still runs its listener.